The typeface loader depends on helpers with opaque names: a request type `u_2`, a font-fetching call reached through `com.bumptech.glide.d_2.J`, and a `TypefaceFactory` entry point. Its result is read through bare fields and raw `Object` casts. Because of this, callers and tests have to build font requests with an unclear type, and nobody can tell what the code is doing. I want `getTypeface` to take and use the standard AndroidX downloadable-font types, with the same outcome as now. Its status codes, caching behaviour and results should not change, so the loader stays maintainable and tests can build requests in the usual way.

Today `getTypeface` checks `typefaceCache` first. On a miss it calls `d_2.J(context, entry)` and reads `result.b` as the status code and `result.c` as an untyped payload. It casts that payload to `FontInfo[]` in three places and reads `item.resultCode` directly. It maps a non-zero code to -2 when the code is 1 and to -3 otherwise. An empty or null payload, or a per-font result code, decides the status from there: a negative font code becomes -3 and a positive one passes through. On success it builds the typeface through `TypefaceFactory.impl.createFromFonts` and caches it only when it is non-null. These helpers look like thin wrappers around what AndroidX already provides, so I plan to call the public API directly.

The plan is to take a `FontRequest` and fetch with `FontsContractCompat.fetchFonts(context, null, entry)`. The null is the cancellation signal, since the loader has no cancellation path. Then I read `getStatusCode()` and `getFonts()` into a typed `FontInfo[]`, use `getResultCode()` per font, and create the typeface with `TypefaceCompat.createFromFontInfo(context, null, payload, index)`. I keep the status mapping, the null-or-empty check and the cache-only-on-success rule exactly as they are. Keeping the wrapper types and just renaming them would leave the odd indirection in place, and the AndroidX types are what the rest of the ecosystem expects. I should still confirm that the old helpers did nothing beyond these calls, for example different caching or a different cancellation argument.

Callers have to change along with this, and the test's `load` helper now builds a `FontRequest`. The tests should cover the mapping of status 1 to -2 and other non-zero codes to -3. They should cover an empty font list, a negative versus a positive per-font code, a cache hit on the second request with the same key, and no caching when typeface creation returns null.